Several generated view-binding classes do not build. Their public constructors map the layout's views and declare local variables before calling the superclass constructor, which Java does not allow. ServerListItemBinding is one of them. The bindings should compile on a standard Java toolchain while keeping the same behaviour: each view still lands in the same field, and the root's tags are still cleared.

Today the public `ServerListItemBinding(View, DataBindingComponent)` constructor first calls `mapBindings(bindingComponent, view, 12, null, sViewsWithIds)`. It then casts several slots into locals such as `leftIconView`, `statusIndicator` and `buttonsLayout`, and only after that calls `super(...)`. An explicit constructor call has to be the first statement, so this does not compile. I can't just inline `mapBindings` into each super argument, because that would walk the view tree once per argument. The array has to be computed exactly once and then passed on. A static helper would not remove the need to hold that array somewhere. So the public constructor delegates through `this(...)` to a private constructor that takes the array and casts each slot directly inside its `super(...)` call.

The private constructor's signature is `(Object, View, Object[])`. It can't clash with the public `(View, DataBindingComponent)` one. Passing a `DataBindingComponent` into the `Object` parameter is fine. Locals that were only used to feed `super`, and `buttonsLayout` from slot 9, which is never used, go away. `btnDelete` and `btnEdit` can still be cast after `super`. The slot indexes passed to `super` must stay exactly the same, slots 11, 10, 3, 5, 4, 2, 1, 8, 7 and 6. The other binding classes I'm fixing in the same way, such as ErrorDialogBinding, EditMapBinding and ItemBinding, have the same defect and need the same fix. A test should inflate the layout and check that each public field refers to the expected view, that `mapBindings` runs once, and that the bound views have their tags cleared.